The ad-insertion analytics listener reports ad playback to the quality-of-experience pipeline, but the only test covering it checks that ad load errors are retried. Nothing verifies that an ad's first rendered frame starts its quality report and switches the presentation type to ad, or that a viewer skipping from an ad back to content ends that report with the user as the cause. These events feed playback-quality analytics, so a regression would go unnoticed. I want test coverage that pins both behaviours, with the shared setup reusable rather than copied into each test.

The test class has one test, anAdsLoadErrorsAreRetriedUpToTheMaximumAndTheNextOneFailsTheAd, and it does all its setup inline. It builds an ExoPlayer and a processor, binds an SgaiInsertionManager with a proxy MetadataProvider that answers null, wraps a content source in an AdsMediaSource, starts the manager, and moves its state machine to manifest. Then it drives an SgaiInterstitialSession to report a midroll of two ads at 120 s and clears the SGAI replay cache. It passes a fresh PqoeEventHelper() straight into bindPlayer and never reads it, because that test only cares about retry counts.

I want a second test on the same listener that watches quality events, so the setup needs to be shared. Copying it would be a lot of duplication. A setup method with lateinit fields would also work, but one of the two tests needs its own PqoeEventHelper injected before binding. So I'll move the setup into a small inner Fixture class. It takes the helper as a constructor parameter with a default, exposes player, manager, processor and the event flows, and has a release method that tears down manager, processor and player in the same order the existing test does. The existing test then just builds a Fixture and calls release at the end, with its assertions unchanged.

The new test needs the helper's output to be readable synchronously. I'll build it with Dispatchers.Unconfined, which the helper's constructor probably accepts for its emission context, and read pqoeEventFlow.replayCache. The listener probably builds position info from the player's current media item. So the fixture's player should have a media item set (the same vod URI) so that currentMediaItem is non-null when I build Player.PositionInfo values. That is harmless for the retry test.

For the start: an EventTime whose media period is ad group 0, ad 0, and a call to onRenderedFirstFrame. The replay cache should then hold exactly two events in order. The first is OnAdPlaybackStarted for group 0, ad 0 with null identifiers and default subtitle data (AdSubtitleData(null, null, false)). The second is OnPresentationTypeChanged(PresentationType.ad). Asserting the whole list, not just membership, pins both the order and that nothing extra is emitted on first frame.

For the end: a position discontinuity with reason DISCONTINUITY_REASON_SKIP. The old position is inside ad group 0, ad 0 at 4 s into the ad, with a content position of 120 s. The new position is content at 120 s with both ad indices C.INDEX_UNSET. The last event in the cache should be OnAdPlaybackEnded for the same ad, with matching subtitle data and PlaybackEndedCause.user. I check only the last event because the listener might also emit a presentation-type change back to content, and I don't want the test to depend on that ordering. A skip is the case that should map to a user cause rather than a natural completion, which is the distinction worth locking down.

Edge cases I'm leaving alone: the ad-to-ad skip, a seek out of an ad, and errors mid-ad. They would each need their own discontinuity reasons and expectations. Both tests release the fixture at the end so no player leaks between tests. The new imports are Player, PqoeEventData, AdSubtitleData, PlaybackEndedCause and PresentationType. No production code should need to change for this.